The video list adapter is hard to read because its local names are poorly chosen or misspelled. The native ad unit field is called adnative. The template view is mytemplete. The play button is vedio, the clicked item is videoes, the intent is intent2, and the cast post holder is holder2. The photo adapter, the videos fragment and the video player activity have the same kind of naming. I want these names to describe what they hold, so the code reads clearly and later changes are less error-prone. Behaviour must stay exactly the same: same ads, same intent extras, same thumbnails and selection highlighting.

Right now the video adapter does three things, and the names in it tell a reader almost nothing. Adsholder reads the "native" string from the default shared preferences into a field named adnative. It builds an AdLoader with that unit id. On load it makes the ln container visible and hands the ad to a TemplateView held in mytemplete. Postholder finds the playh button and stores it as vedio. On click it fetches the item at getAdapterPosition() into videoes and builds intent2 for videplayeractivity with the "name" and "videourl" extras. In the bind switch, case 1 casts to a Postholder called holder2. It sets the name text and loads a bitmap thumbnail through Glide from the URI path. It colours re2 by whether selectedVideos contains the item.

Nothing here is broken. The need is purely readability. Names like intent2 suggest there is a first one somewhere, but there isn't. The misspellings mytemplete, vedio and videoes make the code harder to search and read.

I'll rename locally: nativeUnitId, templateView, playButton, video, intent, postholder. I'm deliberately leaving a few names alone even though they're equally unclear. These are the class names video_adapter, videplayeractivity and video_detail, the view fields re2, imageView2, imageNameTextView2 and ln, the layout ids, and the holder1 cast in case 0. Class renames ripple into other files and manifest entries. Resource ids are tied to XML layouts. Widening the scope turns a safe, mechanical change into one that needs more careful checking. The intent extra keys "name" and "videourl" must not change either, because the player reads them by those exact strings.

The same naming cleanup belongs in the sibling code so the project stays consistent. In pic_adapter the click handler's pics/intent2 become photo/intent, and the ad holder and bind casts get the same names as here. The videos fragment fields need clearer names: mAdView4, adnative, spd, empty2, context_menu, and the locals rl, ad_video, adRequest5 and fdelete. videplayeractivity's theImg/theName and the StrUri/Str/StrFileName locals need the same. In the player I have to keep the pairing right: the URL goes first to setUp and the name second, in both the extras path and the data-URI path.

There are a few edge cases to watch for a rename. The nativeUnitId field initializer still runs after super(itemView), so itemView is available as before. The anonymous listener in the constructor captures the final itemView parameter, not the field, and that stays the same. Inside onClick the View parameter is also named view, which shadows the constructor's view. That's harmless, because only view.getContext() is used and it resolves to the clicked button either way. The new local video must not clash with anything in scope. I should probably scan the adapter's other fields to be sure. In the fragment, a field rename means every use elsewhere in the class has to follow, so I'll let the compiler confirm that none is missed.

For testing, behaviour is what needs pinning down. Tapping play on an item should start videplayeractivity with "name" equal to getVideoName() and "videourl" equal to getVideoURL().toString() for the tapped position. A bound post row should show the item's name and the selected or white background depending on selectedVideos. An Espresso or Robolectric check of the emitted intent extras would cover the risky part. A successful build covers the rest of the rename.